Fragments across the app reach their view-binding delegate through several different packages and mostly use module-local R layout references. PhotoPreviewFragment still follows the old pattern. It should use the shared binding delegate and the app-wide layout ids, so all fragments bind their views the same way and the old package can go.

PhotoPreviewFragment takes its layout from the bbs module's R.layout.item_photo_preview. It binds ItemPhotoPreviewBinding through a FragmentViewBindingDelegate imported from the viewbinding package. Other fragments import the same-named delegate from viewbinding or binding, so there are parallel copies. The shared one in app.binding binds lazily through the class's static bind(View) on first read after the view exists, and it drops the binding when the view is destroyed. ItemPhotoPreviewBinding now inflates via LayoutIds.item_photo_preview, so the fragment should pass that same id to its Fragment constructor. That keeps the layout the fragment inflates identical to the one the binding expects. I'll swap the import and the constructor argument and leave the delegate call unchanged, since the constructor signature (class, fragment) matches.

After this, I need to check that nothing else in this file still uses R. Dropping the import would otherwise break the build. Other callers of the old delegate packages should migrate the same way. A test should open the fragment, confirm that mViewBinding.ivImage resolves after onViewCreated, and confirm that a recreated view gets a fresh binding.